The PK prop description dialog takes an offset parameter named `xOffset` on both `showAt` and `updateProp`. That value only ever moves the window up or down: it is added to the fixed 62dp bottom offset. The name misleads callers, and the inline comment has to explain the mismatch ("despite the name"). Please rename the parameter so its name matches what it does. The dialog should behave exactly as it does today.

Today `showAt` passes its offset straight into `updateProp`. That method returns early when `prop`, `state`, `gravity` and `mirrored` all match the stored values. Otherwise it sets the window gravity to BOTTOM combined with the given gravity and writes `lp.y = DimenUtil.getDimenPx(R.dimen.d_62) + xOffset`. So the parameter only ever reaches the vertical `y` field and never `x`. The confusion is purely about naming, and the comment near `lp.y` carries an apology for it. Renaming to `yOffset` in both signatures, and in the forwarding call inside `showAt`, removes the need for that caveat. I also rewrite the comment around `lp.y` so it just states the formula with its 62dp-at-3x example (186 + 20 = 206).

The existing early-return comment says the offset is not part of the comparison. I keep that statement, only changing the name, because this is a rename and not a behaviour change. I'm leaving the early-return condition itself alone, since that is outside the scope of this task. Java parameter names don't affect callers, so no call sites need editing. Callers that name their own variables `xOffset` are worth a look for consistency, but nothing breaks if they don't change. No new test is needed beyond confirming that `lp.y` still equals 62dp plus the passed offset.